The type that transaction viewers return from building a view is named MacOSIntegrationRegistry. Yet it simply wraps the Swing component (and optionally a side component) to display. The name misleads anyone reading the viewer code and has nothing to do with macOS. The viewer base class and its subclasses (XML, protobuf, AMF and others) should use a name that says what the object is: the result of building a view. Behaviour should stay exactly as it is.

In TransactionViewer2, createView calls the abstract buildView and turns any exception into an error view through createErrorView. showResult then takes whatever came back, clears loadingShown, and displays the result if it isn't null. createLabelResult wraps a JLabel in that same object. Every one of these signatures uses MacOSIntegrationRegistry. So do subclass methods such as AMFBodyViewer.buildView and buildStreamView. XMLTextViewer refers to the same role as ViewComponent. The name describes nothing about what the object holds, so I'm settling on ViewResult. It fits the existing createLabelResult and showResult naming.

This is a rename, not a redesign. I'll update the return types of createView, buildView, createErrorView and createLabelResult, plus the parameter of showResult. The overrides in XMLTextViewer, AMFBodyViewer and AbstractProtocolBuffersViewer have to match, because buildView is abstract and createErrorView is overridden as final in subclasses. Any other TransactionViewer2 subclass needs the same treatment.

I'm also dropping private from createView and leaving it package-visible. Otherwise a subclass's public createView, like XMLTextViewer's, would be confused with the wrapper, and XMLTextViewer now overrides buildView instead. The lib package can also reach createView directly this way. I still need to check that nothing else in the package already declares a createView with the same signature.

The error-view logic stays as it is: the EOFException check against the response size, the "Failed to parse data (" label, and the null-result handling in showResult. A compile of the whole viewers package is the main check. Beyond that, a test should confirm two things. First, that buildView throwing still yields a label result rather than propagating. Second, that XMLTextViewer still produces a SAXParseException-specific error view.